Several content screens each repeat the same WebView setup to render HTML with the app's content-page styling: troubleshooting, quick start, common issues, terms and conditions, and the disclaimer. Keeping these copies in sync is error-prone. Every such screen should share one place that defines how content HTML is rendered, so all of them stay consistent.

Today ExplanationTroubleshootingActivity looks up wv_content_explanation as a WebView and repeats a fixed sequence of steps. It loads the description with loadDataWithBaseURL as text/html in UTF-8, enables JavaScript, and zeroes the padding. It also sets the initial scale from the inherited scale, sets the default font size from dimen_16 and sets the font family to sans-serif-light. The same block is copied in the quick start, common issues, terms and disclaimer activities, and the disclaimer activity has it twice. All of these extend ThemeActivity, which already holds scale and resources. That makes a ThemeActivity method taking the WebView and the HTML string a natural home, rather than a separate utility that would need context passed in.

Each call site collapses to a single call, and the android.webkit.WebView import goes from the explanation activities, while ThemeActivity probably needs it. The order of settings stays the same, so rendering should not change. A check should confirm that font size, font family, scale and JavaScript still apply on every screen.